The cricket game's actor constructors use cryptic parameter names such as gs, fc and gc, which makes the code harder to read and maintain. Give these parameters descriptive names throughout the game actors, keeping behaviour exactly the same.

Right now the Batsman constructor takes gs, ball, fc and controller. It passes gs to the GameActor super constructor along with the "bat" region, and it uses gs to look up the "ball" sound. It stores fc into this.fieldController. The short names mean nothing on their own. Fielder, Baller, FrontWickets and CricketScoreBoard use the same shorthand, so I want to fix them all together rather than leave the classes inconsistent.

I'm renaming gs to gameScreen and fc to fieldController. Because fieldController now matches the field name, the this. qualifier on that assignment is required. An unqualified assignment would just assign the parameter to itself. Constructor parameter names aren't part of any call signature, so callers need no change. The controller parameter already reads clearly, so I'll leave it alone. This is a pure rename, so a test only needs to confirm that constructing a Batsman still sets fieldController, the sound, and the enabled hit button as it does today.